The P/R/N/D/B selector in the brake model is a shift lever, yet the model calls it a "brake position", through both its accessors and its field. The applet shows it as "brake position: ..." too. That is easy to confuse with the real brake inputs, the brake pedal and the brake cylinder. I want the model, the applet readout and the tests to call this value the shift position, so the code and the screen say what it actually is.

Today AbstractBrakeModel keeps a package-visible String brakePosition with a default of "N", plus getBrakePosition and setBrakePosition. MRLikeBrake overrides the setter to enforce the speed rules. P is only accepted at zero speed and otherwise falls back to N. R is accepted only at speed <= 3.0, and D and B only at speed >= -3.0. MRLikeBrake also reads the field directly in applyBrakeControl, in the B-range engine-braking branch, and in brakeForceAt, which copies it into a local bp. The values are gear selections, so "brake" in the name is misleading next to brakePedal and cylinderForce. I am renaming the field and both accessors to shiftPosition, with no compatibility alias. The getter is final, and everything that calls it is in this project, so keeping the old name would only keep the confusion alive. The override in MRLikeBrake must be renamed along with the base setter. If it is missed, the override stops overriding, and the speed rules are silently skipped for some callers. The @Override annotation will catch that mistake. The bp local in brakeForceAt can go, and the method can read shiftPosition directly.

Other places also need the new name. ThsApplet calls the accessors when it builds the choice, in choiceChanged, in resetAll, and in its readout label. That label should read "shift position: ". In this test file, the in() helper and the shift-rule and coasting tests switch to the new accessors. ThsAppletTest changes the same way. Behaviour stays identical, so the existing assertions keep pinning the speed rules. One is P becoming N while moving, another is R being refused in forward motion, and D and B being refused below -3.0.